Several backend-driven UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a string. The copies are named inconsistently, either find or findText, and differ only in formatting. That duplication invites drift: a fix or tweak to one copy won't reach the others. I want one shared way for these tests to locate a view by its exact text, with the same behaviour as today. The tests should read the same way and keep passing unchanged.

QuestionnaireTest, MyOpinionActivityTest, CommunicationActivityTest and MineTabTest all extend BackendTestBase. Each declares a private static helper that returns the view itself if it is a TextView whose getText().toString() equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null when nothing matches. QuestionnaireTest and MyOpinionActivityTest call theirs find; the other two call it findText; MineTabTest's copy just caches the ViewGroup in a local. Functionally they are identical.

Since every one of these tests already extends BackendTestBase, the natural home is a protected static findText there. I could put it in a separate test-utilities class instead. But that would need a new file and qualified or static-imported calls, while the base class makes the name visible everywhere with no call-site noise. I'm choosing findText over find because two of the tests already use that name, and it says what it matches on. Semantics have to stay exact: exact equality rather than contains, the root itself counts, depth-first first match, null when absent. Callers rely on the null for their idleUntil polling, and tap in QuestionnaireTest walks up from the returned view to the row whose parent is the RecyclerView.

In QuestionnaireTest I rename the find calls in the survey wait, openAccount and tap. MyOpinionActivityTest's rv_tools lookup needs the same rename. After deleting the local copies, the ViewGroup import goes away in all four files. The TextView import goes away in MineTabTest and MyOpinionActivityTest. QuestionnaireTest and CommunicationActivityTest keep theirs, so I should check what still uses it. Then BackendTestBase needs imports for View, ViewGroup and TextView. No new test is needed: the existing tests already exercise every lookup, and they passing unchanged is the check.